The exit-confirmation dialog setup in ActivityListenerAdapter is hard to read. Its local names (mlayout, cancellayout, mtips, cancletips, mtitle, itemListener) don't say which view is the confirm button, which is the cancel button, and which is the body text, and one is misspelled. The view lookups and the null exit callback also carry explicit casts that add noise. I'd like this block tidied so the confirm and cancel wiring is obvious at a glance. The dialog's look and behaviour must stay exactly the same, including the exit, finish and kill-process order.

Inside onModifyItem, the code builds two touch listeners and finds six views in the "pack_view" item layout by resource name. It sets backgrounds and strings on them and attaches the listeners. The listener named itemListener is the one that dismisses the dialog and calls ConfigManager.getInstance().exit(..., (GameExitCallBack) null). It then finishes the current activity and kills the process. So it is really the confirm handler, yet its name says nothing about that. Next to cancelListener it reads like a generic handler.

The view names are worse. mlayout and mtips belong to the "logout_back_config" button, which is the confirm side, and mtitle holds the "back_content" text rather than a title. A separate variable called title holds the real "back_title". cancletips is a typo. Someone reading this could easily attach a listener to the wrong layout. I'll rename for what each view is: confirmListener, confirmLayout, confirmTips, cancelLayout, cancelTips and content. title stays as it is. The resource ids, drawables and strings don't change, so the rendered dialog is the same.

The casts on each findViewById can go if findViewById is the generic form that infers the target type. That depends on the project compiling against an SDK level that has it, which I still need to confirm in the build config. Without it, dropping the casts is a compile error, not a runtime change. I'm changing this file only, so I rely on what is already there. Whether or not the casts are present, a wrong layout id still gives null and the following calls throw. The existing comment about "pack_view" needing every id still holds, so I leave it.

The (GameExitCallBack) null cast is the riskier removal. An explicit cast on null usually exists because a method has more than one overload with the same arity. Here that would be ConfigManager.exit with an Activity and some other reference type as the second parameter. If such an overload exists, a bare null is ambiguous and won't compile, or it could bind to a different overload. So before removing the cast and its import, I need to check ConfigManager for exit overloads. If exit(Activity, GameExitCallBack) is the only two-argument form, the bare null resolves to it and behaviour is identical. Once the cast goes, GameExitCallBack is no longer referenced in the file, so I drop the import to keep it clean. I should also confirm nothing else in the file uses that type.

I'm deliberately not restructuring the listeners, for example by merging them or using click listeners instead of touch listeners. The in-code comment stresses that the order matters: dismiss, then report exit with a null callback, then finish, then killProcess. Touching that flow goes beyond a readability change, so the bodies of the listeners stay as they are.

For verification, the main check is that the project still compiles, because both the overload question and the generic findViewById question surface there. Beyond that, a UI check should confirm the same things as before. The confirm button shows the "weixin_btn" background and "back_config" text, and the cancel button shows "qq_btn" and "back_cancel". The body shows "back_content" and the title shows "back_title". Tapping confirm still reports exit with a null callback before the activity finishes, and tapping cancel still goes through cancelListener.